When a teacher adds enrollment details for a course, typing something that is not a number into the price, session count or people fields, such as just ".", crashes the screen when the input is checked. The existing empty-field checks only catch blank input. Malformed numbers should be handled like out-of-range values instead: the matching error toast appears (price, times or people), validation fails, and the user stays on the form to fix it. This matters because a stray keystroke should never take down the screen.

In `validateInput`, after the empty-string checks, the code calls `Double.parseDouble(priceStr)` and `Integer.parseInt` on `countStr` and `countPersonStr`, then range-checks the results. A `NumberFormatException` from any of these parses is not caught. So a string that gets past the emptiness check but is not a valid number, like ".", escapes the method and crashes the activity. The javadoc even says the parse would throw. The price-only branch further down has the same `Double.parseDouble` call and the same exposure.

I'm wrapping each parse in its own try/catch rather than one block around all three. That way a failure maps to the toast for that field: `tx_add_course_price_error`, `tx_add_course_times_error` or `tx_add_course_people_error`, which are the same strings the empty checks and range checks already use. The order of the checks stays price, count, people. A single block would lose track of which field was bad.

I'll declare the locals first and assign them inside the try so the range checks after it stay as they are. The lower and upper bounds (0.01 to 1,000,000, and so on) are unchanged. The price-only branch gets the same treatment, and I'll update the javadoc to say malformed text is rejected with the matching toast.

One edge case I'll keep in mind is that `Double.parseDouble` accepts strings like "NaN" or "Infinity". Infinity fails the upper bound, but NaN fails both comparisons, so it would pass the price check. Whether the input field can produce that still needs a look.

Tests should cover "." and other non-numeric strings in each field. Each should return false with the right toast and no exception. Integer overflow in the count fields also throws `NumberFormatException`, so that case is now caught as well. Valid boundary values should still pass.